The four home-screen tiles in MainActivity (mosaic, picture-in-picture, blur/background and "my creation") are wired to click listeners whose names have nothing to do with the tiles. They are called MainConnectionClickListener, InternetCheckClickListener, MainNetworkClickListener and MainConnectClickListener. Nobody can tell from the name which listener belongs to which tile, so anyone changing one tile's behaviour has to open every class to find it. Each tile's listener should carry a name that matches the tile it serves, and the imports should stay tidy. Runtime behaviour must not change.

In MainActivity each tile gets a PushDownAnim with a 10dp static scale, plus its own listener. ll_mosaic uses MainConnectionClickListener, ll_pip uses InternetCheckClickListener, ll_background uses MainNetworkClickListener and ll_mycreation uses MainConnectClickListener. The names describe side details, such as a network check or a "connect" step, not the tile. MainNetworkClickListener's own doc even calls it the "Start button on the main screen", even though it sits on the blur tile. That is the whole problem: the mapping from tile to class is hidden.

I'll rename each class after its tile: MosaicTileClickListener, PipTileClickListener, BlurTileClickListener and GalleryTileClickListener for the my-creation tile. Each class file moves with its class. Constructors keep the same single activity parameter. The onClick bodies stay as they are, so the permission and network checks behave the same. I'll fix the generated Javadoc on the gallery listener so it no longer says "Main connect click listener". The blur listener's "Start button" comment and the pip listener's description can stay as they are; they still describe what the code does. I rejected merging the four into one parameterised listener. Their bodies differ, and that would change behaviour, not just names. In MainActivity I swap the four constructor calls and re-sort the listener imports alphabetically. MainInterstitialLoadCallback moves down the list as part of that. I'll also reorder the NetworkUtils/DialogUtils imports in the mosaic and blur listeners.

Anything else that refers to the old names, such as other activities, proguard rules or tests, still needs a search, because the old classes will no longer exist. The build has to compile. A quick check should confirm that each tile still triggers the same flow as before, especially the pip tile, which shows the "No Internet Connection!" snackbar when offline.